Several list adapters build the same simple row by hand: a horizontal, vertically centred line with 12dp padding on every side, and a single-line name text that ends in an ellipsis and fills the leftover width. Each copy can drift from the others. These rows should come from one shared place so that contact, album, channel and settings rows keep looking the same, with no visible change to any of them.

Right now the ContactHolder constructor in ContactAdapter passes a bare LinearLayout to super. It then sets the orientation to HORIZONTAL, the gravity to CENTER_VERTICAL, padding of dp(ctx, 12) on all sides, and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. After adding the 40dp profile view, it builds the name TextView: single line, TruncateAt.END, horizontal padding of the same 12dp, and a weight of 1 at zero width. AlbumAdapter, ContactListAdapter and ChannelListAdapter repeat the row setup almost word for word. The name block appears in AlbumAdapter, ContactListAdapter and ChatSettingAdapter. Since ChatListAdapter is the natural home for that row style, I will have ContactHolder call ChatListAdapter.createRow(ctx) in super and ChatListAdapter.addName(row, ctx) for the name.

One thing matters here: addName has to append the name right after the profile, so the child order stays profile, name, checkbox. Once the inline code is gone, Gravity and TextUtils are no longer used here, so those imports go. ViewGroup is still needed for the adapter's other code. I still need to check that createRow and addName reproduce the old padding, gravity, layout params and ellipsizing exactly. A test should check the row's orientation, padding and child order, and that a long name stays on one line with an ellipsis.